The page-flow handler still speaks to the servlet container through unclear names: its context parameters are typed `javax.a.c`, and every attribute lookup goes through a single-letter method `a(...)`. The base link servlet and its sibling servlets are moving to the standard `javax.servlet.ServletContext` API. Once they do, this handler's overrides no longer match and the module stops compiling.

The handler should use the standard servlet context type and its attribute accessor. Its behaviour must stay exactly the same: display mode selection, visited tracking, navigation history and the request parameter list.

Three methods in `PageFlowHandler` take a context typed `javax.a.c`: `findLayer`, `createRequestContext` and `buildLinkedPage`. Each pulls shared objects out of that context with `context.a(key)`. The keys are `AppKeys.HOST`, `FontKeys.SETTINGS`, `AppConfig.defaultValue` for the `VisitedStore`, `RoutesDownloadConstants.DOWNLOAD_MANAGER` and `NavigationKeys.HISTORY`. All three methods carry `@Override`. Their signatures therefore have to track `IfoiLinkServlet` exactly. That base class is switching its parameters to `ServletContext`, so these overrides would stop matching and the build breaks.

The fix is a like-for-like substitution. The parameter type becomes `javax.servlet.ServletContext`, and each `a(key)` lookup becomes `getAttribute(key)`. I am keeping the fully qualified form, as the existing signatures already do, rather than adding an import. This matches how `ZoomServlet` spells the type and keeps the change narrow. I am not touching any of the logic:
- the landscape check through `PageTemplate.isPaysage`, which writes mode 0 every time and mode 1 only when unset;
- the order of font, visited, route and history at the front of the `ParameterList`;
- the `page != null` guard before `visited.add(id)`;
- the requirement of a `from` parameter before a history step.

The lookups still use the same keys and casts. Anything that was missing before is still null now. For example, `history` and `route` are passed into the parameter list unchecked, as they were. I am not adding null handling, because that would be a behaviour change outside this task.

Other places still need the same treatment. `ZoomServlet` needs it, and so does the test's `PlayerState`. That class has to implement `ServletContextListener`, with `contextInitialized` registering itself under `AppKeys.HOST` and `AppConfig.defaultValue`, plus an empty `contextDestroyed`. I should also search the project for any remaining `javax.a` references, since further files probably depend on them.

The test should confirm the handler still behaves the same against a real context. It should check three things after requesting the home page:
- `"10-homepage"` is the only visited entry;
- the player's mode is 1;
- the `NavigationHistory` fetched with `getAttribute(NavigationKeys.HISTORY)` maps `"80-canal"` back to `"10-homepage"`.

Together these show that attributes written by the listener are the ones the handler reads.